The barometer statistics screen talks to the background barometer service through bare numbers and strings. Request code 1 routes the reply back, query and result codes 100 and 200 mean "last reading" and "all data", and extras are keyed by literals like "query", "pendingIntent", "result" and "result_last_is". The same values are duplicated in the service, the activity and other fragments, so a typo or a changed value on one side silently breaks the exchange. The protocol values should each be defined once and shared by every sender and receiver, and app behaviour must not change.

Right now FragmentBarometrStatistic creates a pending result with request code 1 and starts bar_Service with a "query" extra of 200 and a "pendingIntent" extra. Its onActivityResult switches on the result code. For 200 it reads a string array from "result" and an int from "result_last_is" and hands them to DrawView.SetData. For 100 it reads one string from "result" and wraps it in a RowData. bar_Service reads the same keys and replies with pi.send using 100 or 200. StartActyvity forwards requestCode 1 to this fragment. Every one of these values is a literal repeated on both sides, and nothing ties them together except their matching text.

I'll take the query and result codes and the extra keys from the shared constants in FragmentDataList: STATUS_GET_ALL_DATA, STATUS_GET_LAST_DATA, PARAM_QUERY, PARAM_PINTENT, PARAM_RESULT and PARAM_RESULT_LAST_ID. The request code will come from StartActyvity.TASK_CODE_BAROMTR_STATISTIC. StartActyvity already owns the other task codes used for map markers and the find panel, so request codes belong there. The protocol keys belong with the data-list constants, because bar_Service uses them too. The constants must be compile-time values, or the switch cases will not compile.

The values must stay equal to the old literals, or at least be identical on both sides, because the service's reply code picks which branch runs. It's probably safest to keep 100, 200 and 1 so the renaming doesn't change any numbers. StartActyvity's check and bar_Service's switch must use the same constants. A test should start the service with each query and check that the fragment receives the full array and the last-index extra, or a single current row.